The login tracking calls in TPFLogin pass bare event codes and scene names, such as 1050, 1100, 1000, 20001, "channel_login" and "begin_login". These values are scattered, unexplained and easy to mistype, and they can drift away from the values the rest of the SDK uses. I want these calls to use the SDK's shared definitions instead of literals, so the login funnel stays consistent across the codebase. Every event sent must keep exactly the same code and scene as it does today.

Three places in TPFLogin call trackLogin with hard-coded arguments. The channel-login entry path sends 1050 with "channel_login" and 1050. The real channel auth request sends 1100 with "channel_login" and 1100, and it fires only when a request is actually sent. startLoginTrack sends 1000 with "begin_login" and 20001, right after it creates a fresh sLogId. The first and third arguments match in the channel calls but differ in the start call. That shows the third parameter has its own meaning, so I cannot collapse the two into one value.

The project already has a central constants holder, com.telvonix.sdk.constant.TPFDefine, which sits beside TPFSdkInfo and TPFUrl. No other file is changing, so I will refer to constants that already live there rather than add new ones or keep private constants inside TPFLogin. A local copy would just recreate the drift problem. I will import TPFDefine and replace each literal with its matching named constant. That means a channel-login track code, a channel-auth track code, a login-start track code, the channel-login and begin scene names, and the login-start value for the third argument of the start call.

The main risk is a silent change in a value. Before switching, I need to check in TPFDefine that each constant holds exactly the literal it replaces: 1050, 1100, 1000, 20001, "channel_login" and "begin_login". I also need to check the types fit trackLogin's parameters. A test should capture the arguments trackLogin receives on each of the three paths and assert they are unchanged. It should also confirm that the 1100 event still fires once per real request.